The scroll listener in BookInfoActivity fades the title bar and title text with alpha expressions that carry a pointless multiply-by-one factor. That factor makes the fade math look like a tuning knob when it is not. Clean it up so the code reads plainly, with no change in how the screen looks.

In the scroll callback, setTitleBarColor and tvTitle.setTextColor both call ResourceUtils.withAlpha with (int)(ratio * 1 * 255). The "* 1" has no numeric effect, so the result is the same as (int)(ratio * 255). It probably remains from an earlier tuning step. Left in, it suggests a scaling knob that does not exist. I am dropping the factor in both places rather than pulling out a shared constant or helper, because that would add structure for a value that does nothing. The fvBack blend via blendColors stays as it is. Whatever clamps ratio above this point also stays, so the alpha range is not touched.

The same kind of cleanup is going into sibling files: a "1 * alpha" in TransparentBarActivity, stray double semicolons after super.finish(), and an unneeded temporary in getParams. Since behaviour is identical, the only useful check is that the fade at ratio 0 and 1 looks unchanged.